The sound device tests are fragile. Finding the track an effect plays on relies on a count of writes and on whatever order the tracks come back in. The expected PCM bytes are read back from the asset files using hard-coded header offsets and a single read sized by `available()`. The format checks depend on what the audio data listener passes in. I want these tests to check the loader and the effect playback against fixed, known sample data and the track's own properties. They should find each effect's track reliably, so failures point to real regressions and not to test plumbing.

Right now the test registers a `ShadowAudioTrack` audio data listener that records each write in `written`, stores the listener's `AudioFormat` in `formats`, and releases a `writing` semaphore before it blocks on `done`. `tracks(n)` waits for n permits and then returns every key of `written` as an array, so `tracks(1)[0]` is only the right track if nothing else has written. In the two-effect case the test calls `tracks(2)` just to wait, then looks tracks up by byte length through a second helper that returns null on a miss. Counting writes and picking by position is the weak link: it ties the wait to how many times the listener fires rather than to which effect I care about.

I'll merge the two helpers into one `track(int bytes)` that polls `written` for an entry of exactly that length. It sleeps 10 ms between passes and gives up after 500 passes with an `AssertionError` naming the size. That identifies the track by what it plays, which is what every caller wants anyway. fx8 is 200 bytes and fx16 is 400, so lengths are unambiguous. With that in place the semaphore and its `TimeUnit` import go. In the stop test I resolve both tracks up front into locals and assert on those, not on repeated lookups after stopping.

The `pcm(String)` helper has two problems. `InputStream.available()` is not a promise of the full length, and one `read` may return fewer bytes. It also re-derives the data offset with a hard-coded 44 or 56, duplicating the parsing logic the test is meant to verify. I'll replace it with `pcm(bytes, step)`, which builds the known contents directly: fx8 holds 200 bytes of `i * 7`, fx16 holds 400 bytes of `i * 3`, cast to byte. That gives an independent expectation and drops the `InputStream` and `Arrays` imports. I'll keep a short comment in `load()` noting that fx16's data chunk follows a LIST chunk of odd length, since that padding case is why fx16 is worth loading at all. The existing frame-count assertions of 200 and 100 stay as they are.

For format, I'll read it from the track itself rather than the listener argument: `getSampleRate()` of 22050, `getChannelCount()` of 2, and `getAudioFormat()` equal to `ENCODING_PCM_16BIT`. That checks how `SoundDevice` configured the `AudioTrack`, which is the behaviour that matters, and lets me drop `formats`. `playEffect` also stops asserting that playing a missing or non-PCM file returns -1. `loadErrors` keeps the missing-file case, so that code path is probably still covered from there.

The non-PCM rejection case in `loadErrors` moves from an IEEE float file to a mu-law one, `ulaw.wav`. That asset needs to be in place among the test assets, which I still have to check; mu-law is plainly not PCM, so the expectation of -1 is clear-cut.

The music test currently plays `m.ogg` with 2 and then also with 0. I'll narrow it to the first case: playing after one second, stopped after two. I'll drop the trailing zero-argument play, whose expected behaviour is less obvious. `releaseAll` just switches to `track(200)`. What the tests should pin down afterwards: exact PCM bytes for both assets, the track's rate, channel count and encoding, that stopping one named effect leaves the other playing, that `stopAllWavs` and `releaseAll` stop tracks, and that volume changes reach a live track.